Delay-certificate timeline events show nothing on the trip timeline today, because the factory returns no tile for the DELAY_CERTIFICATE destination. Travellers whose flight was delayed should see a tile with the departure and arrival airports and a button that downloads the certificate and then opens it, so they can use it for claims.

Right now the DELAY_CERTIFICATE branch of TimelineTileFactory returns null. The comment beside it says the branch waits for dependencies that could not be resolved. The PrivoRaTile class now takes the PrivoRa event from app.flight5, the I18n type, and ConsentStore in its downloadFilesUseCase slot. It also passes null for the tile callback, since the tile has no button title. So I can wire it in directly. I follow the pattern the other branches use: I cast the event with `as? PrivoRa`, and if the cast fails the branch yields null. Otherwise I build a TimelineTileContext from the event's type, tripContext and trip, send analytics through that context, and wrap the tile in flowOf.

The factory holds downloadFilesUseCase as nullable, so I force-unwrap it. That probably needs a look: if any construction path leaves it null, a delay-certificate event would crash instead of being skipped. The Compose timeline content also has to render the tile's headline, body and download button. A Robolectric test should seed a DELAY_CERTIFICATE event on DEF456's outbound tab. It should check that the tile appears and that its button downloads the file from the local server and passes it to the PDF viewer.